Unzipping through the bridge misbehaves in two ways. When a zip's contents are damaged, extraction fails, but the game is never told: no "finished" callback arrives, and the progress watcher keeps polling without end. When ZipUtil.unZipFileWithProgress is called with no handler and asked to remove the file, the zip can be deleted before extraction has read it. A damaged archive should end with the finished callback carrying failure code 1, and the zip should be deleted only after extraction has ended. Both cases need tests so they stay fixed.

In ZipUtil, the watcher thread starts first and extractAll runs in zip4j's own thread after it. With a handler, the watcher sends 10000 and then polls every 50 ms. Each poll posts a 10001 message, and the loop only stops once getPercentDone reaches 100. Without a handler, polling is skipped and the finally block runs at once, deleting the zip if removeFile is set. Only InterruptedException is caught. The guard before mkdir is `targetFile.isDirectory() && !targetFile.exists()`, which can never be true, so the target directory is never created there.

The two faults follow from this. If zip4j fails partway, the percent probably never reaches 100, so the handler loop never ends and no error message goes out. In the null-handler case, nothing waits for the extraction, so removeFile races the extractor. Checking the state is not enough if the watcher might run before extractAll is called: it would see a monitor that is not yet BUSY and stop at once. So I call setRunInThread(true) and extractAll before starting the thread. The watcher then only ever watches an extraction that is already under way.

In the handler branch, after posting each progress message, I check whether progressMonitor.getResult() is ERROR and, if so, rethrow getException(). I widen the catch to Exception so that this failure goes through the existing error message path, which I expect the bridge turns into a finished call with code 1; I still need to check that mapping in TSJavaBridge. In the null-handler branch, I sleep in 50 ms steps while getState() is BUSY. The finally block then deletes the zip on the finished, failed and interrupted paths alike. I also make mkdir depend only on `!exists()`. The alternatives are worse: making the null-handler case synchronous would block the caller, and waiting first for BUSY to appear would still be racy.

Some edge cases need care. The error path still calls handler.sendMessage, so a failure without a handler is not reported there. Nothing in the null-handler branch throws except an interrupted sleep, so the zip is still removed when that extraction fails. A progress message is posted on the failing poll before the error, so the finished script should be the last one recorded, not the only one.

In the test class, I pull the zip-building into a helper that takes a file name, an entry name and content. I also add a helper that waits up to 200 × 50 ms for the zip to disappear and a given script to appear. The existing progress test then reads more simply. For the damaged case, I build a one-entry zip and overwrite the first byte after the 30-byte local header plus the entry name with 0xFF, which is where the entry's compressed data begins. I run it under the "damaged" prefix and assert that the last script is `damaged_finished && damaged_finished("damaged",1)`. The waiting helper also waits for the zip to be removed.

For the null-handler race, I write 8 MiB of seeded random bytes, which barely compress, so extraction takes long enough for an early delete to show. I call unZipFileWithProgress directly with a null handler and removeFile set, wait for the zip to vanish, then compare the extracted file byte for byte with assertArrayEquals. That needs RandomAccessFile, Random and the static import.